The shop's budget object stores money, popularity and the weekly totals in fields named limit, value, capacity and count, and no reader can tell which is which. Give them names that say what they hold: cash, popularity, weekly takings and weekly spending. Keep the behaviour, the display and the saved data exactly the same.

Today budget.limit holds the player's money. Sales add to it in ItemManager.sellItems, and payQuota compares it against the quota total. budget.value is popularity: the tests expect it to start at 1000 and to drop by 150 when a machine breaks down. budget.capacity is the week's takings, which sellItems increases, StockPanel draws, and the weekly report resets to 0. budget.count is the week's spending, where a robbery's theft is recorded. The rate field sits next to popularity and is probably the popularity gained per sale. These generic names have caused real confusion: the comments in StockPanel call capacity and count "stock" and "supply". So I'm renaming them to cash, popularity, weeklyTakings, weeklySpending and popularityPerSale.

This is a rename only. Every reader and writer has to follow it: ItemManager, StockPanel, the budget class, SaveManager and the tests. Whatever else touches the budget still needs a grep. The save layout has to stay the same, so I won't reorder reads and writes. The round-trip assertion in SaveRulesTest should still pass and pin that down. The TimeTest checks stay valid under the new names: the breakdown costs 100 cash and 150 popularity, and the weekly report clears the takings.